Two pad actions misbehave. In a chart, pressing Home jumps to the newest bars, just as End does. It should scroll back so the earliest bar of the chart's data sits whole at the left edge, with the later bars filling the view to its right. End should keep showing the latest bar. In the web feed pad, choosing Print does nothing visible: no print settings appear and nothing is printed. Print should ask what to print, as printing a table does elsewhere. Both should be covered by tests so they don't regress.

Home is handled in `ManipulationLayerGroupTool`, and its `VK_HOME` branch calls `scrollToEdge()` on the top layer's time scale. `scrollToEdge` runs `moveReferenceToLast()` and then refreshes the tracked value, so Home goes to the end of the data. End probably reaches the same place, which would explain why the two keys behave alike. `TimeScaleControl` has nothing that scrolls to the start, so I need a new operation there and have Home call it.

To find the start, I'll go through every main object in the chart space. For each, I take its main plot's data source. If there is one, I open an iterator at the head of its time series, and if `moveForward()` succeeds I seek the bar time into a `DateTime`. I keep the earliest of these times and dispose the series afterwards. Data sources that are missing or series with no bars are skipped, and if no first time is found at all, the view stays where it is. I can't simply set the reference time to the first bar. The reference time anchors the right side of the view, so that would push the first bar to the right edge and leave the left part empty. Guessing how many bars fit in the view would be fragile, because bar width varies. So I set the reference to the first bar and then scroll by pixels: the first bar's width minus the visible width, that is the size minus `rightMargin`. That moves the first bar to the left edge in one exact step, and the later bars fill the space to its right. After that I refresh the tracked value, as `scrollToEdge` does.

The web feed pad's `printPad` calls `addPopupMenuListener` on the web feed table. That only attaches a listener and never prints, which is why Print seems dead. Passing the same table to `printTable` should bring up the usual print settings dialog. I still need to confirm that this dialog is modal, because that shapes the test.

For the chart test, the existing volume-study test already opens a chart pad on IBM against a local market data server and waits until at least 20 bars arrive. I'll move that setup into an `ibmChart` helper and share it. The new test takes layer group 0 and its top layer's time scale. The panel isn't shown on screen, so it has no size, and I give the scale panel an explicit size of 600 by 30. I read the first bar's time from the series head and the last bar's time from `getLastBarIterator()`. Pressing a key goes through a small `press` helper that builds a `KEY_PRESSED` event and passes it straight to the group panel's key listeners on the event thread, so no focus is needed. After Home, `dateToX(first)` must be at least 0 and less than `barWidthFor(first)`, which means the first bar is whole at the left edge. After End, the reference time must equal the last bar's time.

For the web feed test, I build a `WebFeedPad` whose state comes from a proxy `LCPadContainer`. The proxy answers the factory and pad info calls, and gives default values for `LCSessionProperties`, boolean and int methods. A modal dialog would block an `invokeAndWait`, so I start `printPad` with `invokeLater` instead. Then I poll `Window.getWindows()` every 50 ms, up to 100 times, looking for a `Dialog` that is showing. The test asserts that one appears and disposes it on the event thread so it doesn't leak into later tests.